The social list screen is still wired to the old fragment injector, the presenter field and the host-activity accessor. Settings and the social search screen use the fragment component and the view-model naming, so the social screens are split across two ways of building and talking to their logic. The social list screen should get its view model and item adapter from the same component as the other fragments. It should then search for its tag, open the permission dialog and compose support emails exactly as it does today. This lets the old injection path be retired.

Today `SocialListFragment.inject` takes a `FragmentInjector` and calls `injectSocialList(this)`. `onCreate` reads the tag and shared items from the arguments, calls `presenter.attachView(this)`, sets itself as the adapter's listener and then calls `presenter.searchTag(tag)`. The support-email path checks the permission against `getHostActivity()`. When the permission is missing, it posts `requestPermission` through `presenter.getExecutors().mainThread().post(...)`. Sending the email and showing the rationale dialog also go through `getHostActivity()`.

The need comes from the rest of the app moving on. `FragmentComponent` already builds `SettingsFragment`'s view model with overloaded `inject` methods. The social search fragment and `SocialPresenter` are moving to `viewModel`, `getDataManager()` and executors that expose `execute` instead of `post`. The base fragment probably now exposes `viewModel` and `mainActivity()` in place of `presenter` and `getHostActivity()`, and I still need to confirm that. If this fragment keeps the old names it falls out of step with its base class and the component.

I'll follow the existing pattern: an `inject(FragmentComponent)` override that calls `injector.inject(this)`, which resolves to the overload for this fragment. That overload sets `viewModel` to a `TagSearchPresenter` and hands a fresh `SocialItemAdapter` to `SocialListInjector.injectAdapter`. I prefer this to keeping a separate named `injectSocialList` method on a second injector class. One component with type-based overloads is what Settings already uses, and it keeps all the fragment wiring in one place. Everything else in the fragment is a mechanical rename: `viewModel` for `presenter`, `mainActivity()` for `getHostActivity()`, and `execute` for `post`. The permission and email helpers take an `Activity`, so `mainActivity()` needs to return one.

The edge cases are in ordering and threading. The comment in `onCreate` says the adapter must already be set before `setListener`. Injection therefore has to run before that line, probably in the base class's `onCreate`, and I need to check that. Switching from `post` to `execute` could change timing. If the main-thread executor runs tasks inline when it is already on the main thread, the rationale dialog would open synchronously instead of being queued, so I need to look at how that executor is built. The permission flow itself stays the same: granting only calls `PermissionHelper.proceed`, and `sendEmail` is not called again from there.

This work sits alongside the social search fragment, `SocialPresenter`, `FragmentComponent` and the base fragment, and any remaining callers of `FragmentInjector` need a look. A test should pin down several things. Injecting through the component should leave `viewModel` as a `TagSearchPresenter` and the adapter non-null before `onCreate` runs. `onCreate` should call `searchTag` with the tag from the arguments. When the permission is missing, the email action should schedule the rationale dialog on the main executor and not send anything. When the permission is granted, it should send with the attachment if the debug info URI builds, and fall back to a plain email if it does not.